The view binding for the About screen gets its layout and view ids from an `AppResources` holder in a `mine` package. The sibling bindings in the home module pull theirs from differently named packages. The bindings should resolve the `activity_about` layout and the `rootRecycler`/`rootRefresh` ids from the module's own generated resource class, so they match the real resources and compile consistently.

Right now `ActivityAboutBinding` imports `mine.AppResources`. It inflates `AppResources.LayoutIds.activity_about` and looks up `AppResources.ViewIds.rootRecycler` and `AppResources.ViewIds.rootRefresh`. Related bindings do the same through `res.AppResources` or `resources.AppResources`. These ad hoc holders drift apart. They are probably not what the build generates for each module, so the ids may not line up with the layout XML. The natural fix is to use the module's `R` class, `com.draneria.medical.doctor.mine.R`. The home-module bindings move to `com.draneria.medical.doctor.home.R` in the same way. I am not adding one shared holder, because each module's `R` is the real source of truth for its resources.

Behaviour stays the same. `inflate` still passes `false` and then calls `addView` only when `attachToParent` is set. `bind` still checks `rootRecycler` before `rootRefresh`, so if both are missing the error still names `rootRecycler`. I still need to check whether the `AppResources` holders have other users before removing them. A test should inflate each binding and assert that both views resolve. It should also check that a layout missing `rootRecycler` reports that id.